The suspend-lambda classes in this code use different names for the same three hooks. This one calls them copy, readAppLogcat and invokeSuspend. Others use createContinuation/withValue/createCopy, isPositive/runStep/resume, and invokeWith/invokeWithValue. So "invokeSuspend" means the two-argument entry point here and the step body elsewhere, which misleads anyone tracing control flow. Every class should use one consistent naming convention.

In this class, copy(obj, continuation) returns a new NewFixedThreadPool bound to the fragment and the continuation. readAppLogcat(obj) is the body: it runs the shell command and filters the output. The two-argument method, oddly named invokeSuspend, builds a copy, runs readAppLogcat with UnitValue.INSTANCE and returns that unit. The confusion comes from each class picking its own names, and in this file the body and entry point are effectively swapped compared with the usual convention. I'm going with create / invokeSuspend(Object) / invoke(Object, Object), because several sibling classes, such as SuspendCollector, NanoTime and GetVmPolicy, already call create and invoke with those names. I'm not inventing a new scheme.

Behavior must not change. The entry point still creates a fresh instance per call, runs the body once and returns the unit value, whatever the body returns. These methods carry @Override, so the abstract declarations in TypedDrawable and the interface probably need the same renames. Every subclass and every caller of the old names, including other classes not yet updated, still needs a look, or the build breaks. A test should pin down that invoke returns UnitValue.INSTANCE and runs the body on a new instance each time.